The purchase/registration dialog is still built on the old UI container, the old button-style class used for plain text, the old theme helper for fonts, colours and spacing, and the old grid spec. Neighbouring screens (server filter panel, account form, server list help dialog) are being moved to the project's current UI classes. This dialog has to follow: keeping one screen on the outgoing types leaves two parallel UI stacks and blocks removing the old ones. The dialog should look, lay out and behave exactly as it does now, only built on the same classes as the rest of the UI.

Right now the dialog keeps its form and content area as ComponentList fields. The two explanatory paragraphs, the "purchase has begun" text and the "copy the key from your email receipt" text, are ColorButton instances even though they are only text. Fonts, body colour and spacing all come from UiTheme static getters, and size specs are GridSpec objects. The cancel button, the register button, the key field's component and the two texts are attached to the form with a single-argument add call.

The reason for touching this file is consistency with the migration already running through the other screens. ServerFilterPanel, AccountFormScreen and ServerListHelpDialog now use ElementFactory instead of ComponentList, TextPanel for plain text labels, ServiceLocator for fonts, colours, margins and backgrounds, and Insets2 where GridSpec was used. AccountFormScreen also now takes a Window2 parent instead of a ScrollPanel, and this dialog already holds a Window2 contentWindow and creates the account screen, so this file fits in with that. If this file keeps the old types, the old classes cannot be retired and the dialog ends up styled by a different path than its neighbours.

The approach is a direct type-for-type swap, not a rewrite. I will retype form and contentList as ElementFactory, purchaseText and instructionText as TextPanel, replace every UiTheme getter with the same-named ServiceLocator getter (getTitleFont, getLabelFont, getValueFont, getDefaultFont, getBodyFont, getBodyColor, getSpacing), and swap GridSpec for Insets2 with the same three arguments. I also considered leaving the texts as buttons and only swapping the container. I am not doing that, because the other screens moved their text labels to TextPanel, and a button carrying paragraph text was an odd fit anyway. The TextPanel constructor takes the same string, font and colour triple, so the call sites keep their shape.

One detail needs care. The style registrations keep using add: the title font with its Insets2 on contentList, the label/value font pair, and the default font with Insets2 on form. The actual child components move to addChild, which is what ServerFilterPanel and ServerListHelpDialog use for children. That suggests the new container probably keeps add for style and spec registration and uses addChild to attach widgets. I still need to check ElementFactory's overloads, so that a one-argument add cannot silently bind to something else and leave the form empty. The order of the five children stays as it is: cancel, register, key field, instruction, purchase.

The layout method only changes where spacing comes from. The buttons stay centred using their widths plus one spacing gap, the key field stays centred below them, and the two texts are stacked at x zero beneath it. Because that layout reads getWidth, getHeight and setPosition on the texts, I need to confirm that TextPanel reports its size the same way ColorButton did. If it wraps or measures text differently, the vertical stacking would shift without any compile error. The text strings and the window title stay the same.

Elsewhere, the other screens are being updated in the same sweep, and any remaining UiTheme, GridSpec, ColorButton or ComponentList references need a search afterwards. For testing, I want the dialog to build and open with every child attached, with the two buttons centred and the spacing between rows unchanged. The title font spec on the content list should still apply. Escape on cancel should still work, and the key field should still switch Register on and off through its listener.